The managed beans carry needless noise. They cast request parameters to String even though the request parameter map already yields Strings, and they put values into temporary variables only to return them at once. Static analysis flags these spots. The code should read cleaner with no change in behavior.

In ListStoryManagedBean, the page index handling and getStoryGroup read "selectedPage" from FacesContext's request parameter map and cast the result to String. That map is a Map<String, String>, so get() already returns a String and the cast does nothing. getNumPagesAsList builds the LongStream.rangeClosed(1, numPages) list into a local named result and returns it on the next line. Neither pattern affects behavior; they are just clutter that linters report.

I'll drop the casts and return the collected list directly. ReadStoryManagedBean has the same shapes (redirectBack, doFindById, setPrevAndNextStory, getActualStoryId), so I'll clean those up at the same time to keep the style consistent. Nothing functional moves. A missing parameter still comes back as null, the null check that falls back to "1" stays, and Integer.parseInt still throws on bad input exactly as before. The existing tests should pass unchanged, and a quick check that getNumPagesAsList still returns 1 through numPages is enough.